In my listings, the tab for sold items does not reliably show sold goods. Its title does not map to sold status 2 the way the other status tabs map to theirs. Opening that tab should list the seller's sold items, like the 在售中 and 已下架 tabs do for their statuses.

In `OrderListFragment`, a switch on the tab `title` sets `type` to the server status code: 待审核 0, 在售中 1, 已下架 3. The sold case is keyed on "已出售". The tab is probably labelled "已售出", so that case never matches. The fragment then keeps whatever `type` it read from its arguments, and that may not be 2. The fix is to key the case on "已售出" and to correct the mapping comment above the switch so it reads the same.

I could rename the tab label instead. But 已售出 is the wording users see, and tests probably find tabs by that title, so I change the fragment. I still need to check that no other place builds a tab with the old "已出售" string. Titles that match no case still fall back to the argument type, and I leave that alone. A test should open the sold tab in my listings and check that it lists sold goods, meaning it requests with status 2.